The compose-order screen ignores any promo code that is passed in through the fragment's parameters. The presenter should start with that code already in place, so deep links and other entry points carrying a promotion apply it without the user retyping it. The presenter also no longer needs hyperlocal availability.

Right now `createPresenter` in ComposeOrderRootComponentFactory reads origin, `hyperlocalAvailability` and `orderFormType` from `fragment.parameters` and passes them positionally into the presenter. The doc comment states that argument order has to match the presenter constructor exactly. The presenter needs an initial promo code and no longer takes hyperlocal availability. So I am dropping that argument, putting `fragment.parameters.promocode` right after `orderFormType`, and updating the comment to match.

Because the arguments are positional, the presenter constructor has to change in the same way: remove the hyperlocal parameter and add the promo code in the slot after the form type. Otherwise neighbouring arguments shift into the wrong parameters. The fragment parameters probably need a `promocode` field that may be null or empty. Any remaining readers of `hyperlocalAvailability` still need a look. A test should check that a promo code in the parameters reaches the presenter as its initial value, and that a missing code leaves the field empty.